When a network request fails, whether while setting up request fields, connecting or handling the response, the error is only logged and the caller never hears about it, so it can wait forever. Callers should get a failure callback with the reason.

Right now, inside the `with` block on the `HttpURLConnection`, `HttpURLConnectionHelper.addFieldsInRequest` runs before the `try`. If it throws, the exception escapes entirely and skips the `finally` that releases the connection. Failures during `connect()` or `handleNetworkResponse` are caught, but the catch only calls `logger.error`, so the `listener` never receives an outcome. I'll move the field setup inside the `try`, still ahead of `connect()`, because request properties are rejected once the connection is open. Then every failure path goes through the same catch and the same `finally`.

In the catch I'll call `listener.onFailure` with the same "Something went wrong. Reason: …" text that gets logged. It still needs a look whether `handleNetworkResponse` can already report through `responseListener` before throwing, which would mean a double notification. A test should make field setup and connect throw, then check that `onFailure` fires exactly once and the connection is released.